The time-picker listener for the date/time type screen checks its activity for null through an unclear helper, `Intrinsics.t` from a `checks` package. Sibling listeners use the same odd helper. The null check should go through the standard Kotlin runtime intrinsic, so the code reads clearly and matches the Kotlin library everyone knows.

Right now `onTimeSet` in `TimePickedListener` takes the companion and the captured `DateTimeTypeActivity`. It passes the activity to `checks.Intrinsics.t` with the name "this$0", then writes `hour` and `minute` and works with the activity's `calendar`. The `t` call is plainly a parameter null-check, but the name hides that. It also ties the class to a local `checks` package instead of the Kotlin runtime. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label. The label stays as it is, so any failure message keeps naming "this$0".

The same swap has to happen everywhere the old helper is used. That means `DatePickedListener`, the click listeners and the callbacks that use `e_2.t`. This pass covers them, and any leftover users of `checks.Intrinsics` still need a search. A test should check that a null activity throws from the new check with the parameter name intact. It should also check that a non-null activity still sets `hour` and `minute` as before.